Several data binding implementation classes for the app's vault layouts have names that do not match the layouts they bind. The play-video, hidden-folder-select and change-password layouts map to classes named differently from the layout, and the bindings for the sw700dp tablet layouts carry a vague "Alt" suffix that does not say which configuration they serve. The mapper needs comments to explain the mismatch. Each binding class should be named after its layout, with tablet variants named after their resource qualifier, so that finding the class for a given layout and tag needs no extra notes.

Right now DataBinderMapperImpl switches on localizedLayoutId, checks the view's tag string, and builds the matching binding. Most cases already follow the convention of layout name plus BindingImpl, but three do not. LAYOUT_ACTIVITYPLAYVIDEO builds VideoPlayerBindingImpl, LAYOUT_FRAGMENTHIDDENFOLDERSELECT builds HiddenFolderBindingImpl, and LAYOUT_CHANGEPASSWORDFRAGMENT builds ChangePassFragmentBindingImpl. The first two carry comments saying the class is not named after the layout. For calculator_pass_fragment, first_set_email_fragment and first_set_pass_fragment, the "layout-sw700dp/..._0" tag leads to a class ending in AltImpl, and that suffix does not say what the alternative is.

The problem is naming, not behaviour. The superclasses already follow the layouts: ActivityPlayVideoBinding, FragmentHiddenFolderSelectBinding, ChangePasswordFragmentBinding. Only the concrete classes drift. Someone who starts from a layout file or a tag has to rely on the comments, or search, to find the class that does the binding. "Alt" is worse, because the two concrete classes for a layout look interchangeable and the name does not tie the class to the sw700dp resource folder.

I will rename the classes rather than just improve the comments. With the new names the mapping can be read straight off the name, and the comments flagging a mismatch can go. The classes become ActivityPlayVideoBindingImpl, FragmentHiddenFolderSelectBindingImpl, ChangePasswordFragmentBindingImpl, and a Sw700dpImpl suffix for the three tablet variants. I will not fold the sw700dp classes into the default ones. Their tags are distinct, and the mapper keeps separate branches for the two configurations, so two concrete classes per layout is still right. Only the suffix changes.

In the mapper, each tag string, each IllegalArgumentException message, the LAYOUT_ constants and the order of the tag checks inside each case stay as they are. For calculator_pass_fragment the sw700dp tag is still tested before the default tag. The comment saying any other tag throws rather than falling back to the default binding stays true. The import block needs the old names swapped for the new ones. Leaving a stale import for a class that no longer exists would break compilation.

Each renamed class has to change its declaration, its public constructor, which delegates through mapBindings, and its private constructor. The slot counts, sIncludes/sViewsWithIds maps and superclass argument order stay untouched. The class docs for the three tablet classes should call them the sw700dp binding instead of "second" or "another" concrete binding. They should keep the note that their slot map must match the default Impl. I still need to check the rest of the project for the old names: other code, keep rules, or anything that looks classes up by string. Any of these would probably miss a rename and fail only at runtime.

A test should pin down the mapping for every affected tag. It should check that "layout/activity_play_video_0", "layout/fragment_hidden_folder_select_0" and "layout/change_password_fragment_0" produce instances of the renamed classes. It should also check that each "layout-sw700dp/..._0" tag produces the matching Sw700dp class, and that each default "layout/..._0" tag still produces the plain Impl. A tag that matches no branch should still throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. That confirms the rename did not change how invalid tags are handled.